On the top-level lessons screen there is no tile for adding a new lesson. When edit mode ends, the grid gets a null as its first item. Users need a working "new lesson" tile at the top level, and leaving edit mode must not break the grid.

Right now the method that builds the lesson list fills `lessons` only with `LessonView`s made from `lessonRepository.getAllLessonsOrdered(parentLesson)`. Nothing ever assigns `addNewLesson`. Even so, the code that runs when edit mode stops calls `gridView.stopEditMode()` and then puts `addNewLesson` first, ahead of `adapter.getItems()`. So a null reaches the adapter. It looks like the code expects a new-lesson tile that was never created; startEditMode probably takes it out of the grid and this path puts it back.

I'll create that tile when the list is built: a `LessonView` of type `LessonView.NEW_LESSON` with the "prica_nova" resource, stored in `addNewLesson` and added first. I only do this when `parentLesson == null`, because the top level is where NewLessonDialog creates lessons. That leaves a gap inside a sub-lesson: `addNewLesson` stays null there, so the stop-edit path would still insert null unless it checks for that. I need to look into it, and probably add a null guard. I also need to confirm that startEditMode actually removes this tile, and that LessonAdapter handles the NEW_LESSON type. A test should check that the top level opens with the tile in position 0, and that after edit mode ends it is there exactly once and no null items remain.